After logging in, tapping the "Member card" entry on the home screen does nothing. It should open the card's form as a list. The login only exists to reach that form, so a logged-in member currently hits a dead end.

Right now the account test logs in, checks the username and loginstr, then builds `main` and taps "Member card". It asserts that no activity starts, and the comment says only that the entry no longer asks for a login. So the expected behaviour is "nothing happens", which is the reported dead end. The entry logic probably handles the logged-out case by sending the user to login, but has no branch that, once logged in, goes on to open the form the entry points at.

I want the logged-in tap to start the entry's form screen, and the test should pin that down. It should wait for the started intent and check that it carries the "ApiFormShowList" extra, rather than only checking that login was skipped. Waiting matters because the start may come after an async step. The home entry's handling code still needs a look so the logged-out path still goes to login. The SettingsTest poll for a matching started intent is probably related flakiness cleanup.